With GPS turned off, a user whose first sign-in asks for a password change is sent to the change-password screen, but the change does not go through, so they can't get past it to the home page. The change asked for at login should be accepted and should lead on to the home page.

When GPS is off, sign-in uses the older login reply. In the login-response handling in `LoginPage`, the session is written to preferences only when the token is non-empty and the login action is `LoginActionFlag.None`. The values written are "Token", "ServerId", "Login" and "UserId". Any other action goes through `routeLoginAction` without saving anything. So when the reply asks for a password change, `ChangePassword` opens with no token stored, and the request it sends probably has no valid session. The comment I am adding says the nucleus reply already keeps the session before routing, and I want the older path to match it. I will check that once more. My fix is to save the session whenever the token is non-empty and keep the routing decision as it is. I don't want to pass the token through the intent, because `ChangePassword` probably reads it from preferences like the other screens do.

Some cases stay the same. A null token still returns early. An empty token still falls through to `configureServerUrl` with nothing stored. The test should turn GPS off and mark the privacy policy as accepted, so the only pending step is the password change. It should sign in with the temporary password and check that the next activity is `ChangePassword`. Then it should change the password, tap through the success popup, check that `HomePage` opens, and check that the stored password has been updated.